Every caller of ArchiveImportPage.restore has to cast the result back to the class it just passed in. The casts are noise, they can drift out of step with the class argument, and they hide type mistakes from the compiler. Callers should get a correctly typed result without casting.

In IndexDefinition, findOrLoad and the lookup that follows it both call ArchiveImportPage.restore(IndexDefinition.class, params) and cast the result to IndexDefinition. Callers elsewhere do the same, for example TextBinding, ComboBinding, OperationLogTab and ComposablePanel. The cast exists only because restore's declared return type is too general, even though the Class argument already says which type comes back. The fix belongs in restore itself: if its signature ties the result type to the Class<T> it receives, each caller can drop its cast. The null checks stay as they are, because a miss still returns null and those fallbacks still run.

Other casts nearby, such as the ones on DockManager's folders list and its listener factories, look like the same kind of noise from raw types and can go once those fields are properly generic. UndockedTabFolderComposite assigns the result to a DockManager variable, so I need to check that the inferred type still fits there. I also need to find every other caller of restore, because any remaining cast becomes redundant and a mismatched one now shows up at compile time. A clean compile with no unchecked warnings at these call sites is the main check. A test should confirm that restore hands back the registered instance when one exists, and null when nothing is registered.